When a slaughter plan is saved, the weight entered in tons sometimes comes out one unit short. For example, a value that cannot be represented exactly as a double is truncated rather than rounded when scaled to kilograms. Stored weights should match what the user typed. The same conversion problem affects money and weight fields elsewhere in the app, and those should be fixed the same way.

The slaughter plan sheet builds the plan by scaling `weightInTons` by 1000 and calling `toLong()`. `toLong()` truncates toward zero. When the double product lands just below the intended integer, as in something like 2.999999…, the saved weight drops by one unit. The cause is binary floating-point representation combined with truncation, not user error.

I am switching the conversion to `roundToLong()` from `kotlin.math` and adding that import. This snaps the product to the nearest integer, so for positive inputs the result is what the user meant. I am not parsing into BigDecimal, because the input already arrives as a Double and this is a one-call fix. The same pattern of kg→g, yuan→fen and formula results ×100 recurs in other files, and those sites get the same treatment. Some comments there still describe truncation and probably need updating.

A test should pin down a value whose ×1000 product falls just under an integer and check that the full value is stored. It should also check that plain whole-number inputs are unchanged.